If the picture editor closes while a background replacement is still segmenting, the result still arrives afterwards and is handed to a screen that is already gone. This can crash or report errors. Leaving the screen should cancel the pending segmentation so the late answer is dropped quietly.

In BitmapHolder, the segmentation call takes the Observable from segmenter.segment, moves it to the main thread with observeOn and subscribes. The success handler decodes the mask and updates the view, and the error handler calls view.onError. The Disposable that subscribe returns is thrown away, so nothing can cancel the request when the presenter is torn down. If the answer is already queued on the main looper when the activity is destroyed, the callbacks still run against a dead view.

The presenter already has a subscriptions container for its other work, and the presenter is probably where that container gets cleared on detach. I would rather keep the Disposable and add it there than add a separate field or null-check the view inside the callbacks. That still needs a look at BasePresenter. The test should start a replace, wait until the main looper has pending work, destroy the activity, idle, and assert that the RxJava error handler got nothing.